When typing quickly in the address search view, results from an earlier, slower POI search can arrive after a newer one and overwrite the list with stale matches. A failed search or an empty result can also break the callback. Only the latest successful search should update the list.

Each keystroke builds a new poiQuery, creates a new PoiSearch, fires searchPOIAsyn, and registers an anonymous listener whose onPoiSearched immediately calls poiResult.getPois() and fills the list. Nothing tells that callback whether its search is still the one the user cares about. Out-of-order replies therefore win. A non-success code or a null result probably throws before the list code is reached.

I'll capture the query in a final local, currentQuery, before starting the search. In the callback I'll compare it by reference with the poiQuery field and drop the reply if a newer query has replaced it. This is cheaper than cancelling earlier searches and doesn't rely on any cancel support in the SDK. After that check I'll return early unless rCode is 1000 and both poiResult and its getPois() are non-null. A test should fire two queries and deliver their replies in reverse order, then check that only the newer results show. It should also deliver a failure code and a null result and check that nothing crashes.